The cart list misbehaves when rows are scrolled and recycled. A row can keep the hidden price, the hidden size/colour area or the strike-through from a different cart item, and an item with no actual price can crash the list. The promo code field gets slower and fires more reactions each time its row is rebound. When a server reply cannot be parsed, the app crashes and the loading dialog can stay on screen. Each row should show only its own item's state, and bad or missing data should never crash the cart or leave the dialog stuck.

The cart adapter binds item rows, a promo row and a summary row into recycled view holders. For item rows, the price branch hides price and enlarges actual_price when the price is null, empty or zero, or when the actual price is "0" or "0.00". It calls equalsIgnoreCase on getActualPrice() directly, so a null actual price throws. Otherwise it sets the strike-through flag on actual_price. Neither branch undoes what the other branch does. A holder that was hidden for one item stays hidden when it is reused for an item with a real discount. A holder that was struck through stays struck through for a zero-price item. The size/colour block has the same shape: sizeColorLayout, productSizeLayout and product_color are set to GONE in some branches but never set back to VISIBLE.

I fix this by making every branch set each property it touches. The zero-price branch clears STRIKE_THRU_TEXT_FLAG by masking it off. The discounted branch makes price visible again. Each else branch makes its layout or view visible. For the null crash I flip the comparisons to "0".equalsIgnoreCase(getActualPrice()), and the same for "0.00", so a null just fails the match. I leave getPrice() alone because it is already null-checked first in the same condition. I also leave the text size alone: the zero-price branch sets it to 16, and the discounted branch still never sets it, so a recycled row can keep the larger text. That stays open, and I would need the layout's default size to restore it cleanly.

The promo row calls addTextChangedListener with a new PromoCodeTextWatcher on every bind. EditText keeps a list of watchers, so rebinding the same holder stacks them, and one keystroke then fires the logic several times. Callers rebind this row whenever promo_code_state changes, so the stacking is routine. The simplest option would be to add the watcher once in onCreateViewHolder. But the watcher is built with the holder and the adapter, and I don't want to move construction without checking what it reads at bind time. So I keep a HashMap from holder to watcher. On bind I remove the previous watcher for that holder if one exists, then register and store the new one. The map is keyed by holder instance, and the adapter creates few promo holders, so it stays small.

In onRequestCompleted, the comment already notes that a null response becomes the string "null", which Gson parses to null, and that is handled. Malformed JSON, though, makes gson.fromJson throw a JsonParseException (probably a JsonSyntaxException) that nothing catches. I wrap the parse and return early after logging it. I also add a progressDialog dismissal at the top of the method, guarded by a null check and isShowing(). That way a parse failure or null response cannot leave the spinner up. I still need to check the later branches for their own dismiss calls; dismissing twice is harmless once the isShowing guard is there.

The imports need JsonParseException and HashMap. No other file should need to change.

Tests should pin down the following. Bind a holder to a discounted item, then rebind it to a zero-price item: the strike-through must be gone and price hidden. Rebind it the other way: price must be visible again. A null actual price must not throw. Size and colour views must reappear after being hidden. Rebinding the promo row several times must leave one active watcher. A malformed JSON response must not crash and must dismiss the dialog.